Classifying validation errors in the VS edition controller can crash when an error path starts with "states" but has fewer than three items. It throws an index-out-of-bounds exception instead of returning a severity. Short "states" paths should be classified without failing.

Today, when the first property of an error's path equals "states", the code reads `error.getItems()[1]` and then `[2]` with no length check. A comment even says a "states" path is assumed to have at least three items. Nothing in this method enforces that, so a path holding only "states", or "states" plus an attributes item, throws ArrayIndexOutOfBoundsException. That breaks severity classification for the whole error list.

I'll guard the branch itself with a length greater than 1, and guard the attributes check with a length greater than 2 before touching items 1 and 2. I keep the check inline rather than adding an early return, so short paths fall through to whatever default classification comes later, like any unmatched path. Whether other branches in the same `states` block index further items still needs a look. Tests should pin down that paths of length 1, 2 and 3 all classify without throwing, and that `states/attributes/name` still yields "Info".